Many app tests still tap views with a bare performClick. That fires on views a partner could never reach or see, and it ignores the app's one-second tap debounce. Every test should tap the way a real partner does, so that hidden or unlabeled buttons fail loudly.

Today the honest tap lives only in the health jobs base class. It asserts the view is on screen, then advances the clock past the debounced listener's last click time by reading mLastClickTime reflectively, then clicks. Every other test (feedback, diary, deals) and even helpers inside the health class call performClick directly. A test can pass even when the view is invisible or has no window, or when a second tap comes within the second that DebouncedClickListener refuses. I'll lift tap and afterLastTap into AppTest so all subclasses share them. I'll make tap call a stricter check, assertTappable, instead of assertOnScreen.

assertTappable adds one rule on top of being on screen. A Button, ImageButton or FloatingActionButton must carry text or a content description. I'm also tightening assertOnScreen to require isShown and a window token, because a view can have a size while it is detached or hidden. The advance uses maxOf(1, …) so the clock always moves forward, even long after the last tap. tapInto and openDrawer should switch to assertTappable. They keep a plain performClick, since they don't chain debounced taps.